Screens get pushed through ScreenNavigation by several differently named calls: show, showScreen, showScreenAt, navigate and navigateTo. In the push-interval screen's click handler, the settings entry also opens the wrong fragment class. Navigation should go through one consistent call, and each entry should open its intended screen.

Today this click listener dispatches on a case index. Case 0 builds a PushIntervalSettingsFragment with the scope name under "ScopedViewModels.scopeName" and passes it to ScreenNavigation.show with 7. Case 3 does the same with a flags fragment. Across the codebase, callers reach the same navigator through a mix of show, showScreen, showScreenAt, navigate and navigateTo. Some go through getNavigator or getNavigation instead of getViewNavigator. Because of that, the call sites drift apart. Case 0 here is the sign: the settings entry creates the wrong fragment type, and it should open ScopedDetailsFragment.

I'll route both pushes through showViewAt on the view navigator. I keep the position argument 7 and the scope-name bundle exactly as they are, so apart from case 0's fragment class the only change is which method is called. The rest of the file probably needs a look for other show calls too. A test should check that tapping case 0 pushes a ScopedDetailsFragment carrying the scope name, and that case 3 still pushes the flags fragment, both at position 7.